The view-id and ad-coordinate helpers that the banner card view relies on have names that do not say what they return. The "alpha text" helper, for example, probably reports something other than alpha, and the "coordinate" and "area cover" helpers produce strings whose content the names hide. These helpers are getting clearer names elsewhere in the SDK, and the banner card view has to follow them so the project still builds. Every value this view reports (ad and close-button coordinates, alpha, area cover and the generated view ids) must stay exactly as it is today.

The banner card view assigns ids to its icon, button layout and privacy link through `ViewIdUtils`. Its reporting overrides (`getAdAlpha`, `getCloseAreaCover`, the coordinate getters, `getBtnAlpha`, `getCloseAlpha`, `getAdAreaCover`) hand off to static helpers on `AdCoordinateUtils`. Those helpers are named for what a caller once hoped to get, not for what they compute. `getAdAlpha` calls something named `getAlphaText`, yet the helper that replaces it describes a view hierarchy. The "area cover" helper reads more accurately as the text of overlapping views, and the "coordinate" helper as a bounds string. Since the helpers are being renamed, every call site here has to move with them.

I am only touching the call sites and leaving the overridden method names alone. `getAdAlpha`, `getCloseAreaCover` and the rest belong to the interface the view implements, and the reporting pipeline probably depends on those names. Renaming them would spread the change much further than the goal needs. The id helper gets the same treatment: the three `setId` calls switch to the renamed generator and nothing else about those views changes.

There are some type details to watch. `getCloseAlpha` returns the helper's result directly as an `int`, and `getBtnAlpha` wraps it in `String.valueOf`. So the renamed alpha helper has to keep returning an integer, and I still need to check its signature. The coordinate helper is called with both a plain view (`closeIcon`, `jumpLayout`) and a `ViewGroup` parent, so it must keep accepting both. The overlapping-views helper likewise takes `closeIcon` and `(ViewGroup) getParent()`. `getAdCoordinate` keeps its `instanceof ViewGroup` guard and returns an empty string otherwise. `getAdAreaCover` keeps its cast as it is, so its behaviour when the parent is not a `ViewGroup` is exactly what it is now.

Other code is moving in the same sweep. The banner ad view switches from `OnViewClickListener` to `ViewClickListener`, whose callback is `onViewClick`, and it builds its root as a plain `RelativeLayout` instead of `AdRootLayout`. Any other card or view that still calls the old `AdCoordinateUtils` or `ViewIdUtils` names needs the same update. A project-wide search for the old names is the quickest way to find them, and the compiler will flag any I miss.

A test should confirm that this view still builds and that each reporting getter returns the same value as before for a laid-out card. That covers the ad and close coordinates, button and close alpha, the close and ad area cover, and the ad alpha string. It should also check that the icon, button layout and privacy link still get distinct, non-conflicting ids, so that the `RelativeLayout` rules positioning views against them keep working.